The expression-construction code leans on classes and methods whose names do not say what they do. The factory registered for "MethodCall" builds something called MathExpression. "AnonymousFunction" produces a GraphicsExpressionList. Invalid-child failures are reported as ExpressionException2. Integer division is spelled differently from the "div" operator it backs. Child lists are extended with add in one place and appendChild in another.

This makes the table of constructors hard to read and easy to misuse. The goal is for these types and calls to carry names that match their role. Registered operator names and construction behaviour must stay exactly as they are.

The constructor table maps operator names to ExpressionFactory2 instances. Each factory declares a checked exception for a bad child, currently ExpressionException2, which tells a reader nothing. Several factories hand off to types whose names mislead. "MethodCall" returns a MathExpression built from a receiver and a FunctionCallExpression. "AnonymousFunction" returns a GraphicsExpressionList built from an argument list and a body. "div" returns an IntegerDivisionExpression. Strings are pulled out with StringExpression.getString, and lists grow through add here while other code uses appendChild.

None of this is a behavioural bug; the cost is comprehension. I want the exception to be InvalidChildException, the method-call node to be MethodCallExpression, and the anonymous function to be SpecifiedFunction. The "div" node becomes DivExpression so it matches its operator. OperatorFactory.multiply becomes multiplyAll, because it folds the whole child list. PairExpression.createPower becomes computePower. String text is read through getText, and children are added through addChild everywhere.

I could add aliases or deprecated wrappers under the old names and migrate gradually. I prefer a clean rename across the project. The old names are actively wrong, so keeping them alongside the new ones would leave two vocabularies in play. The surrounding code already moves to the same names: ExpressionUtils switches from appendChild to addChild and catches InvalidChildException, and MapFunction reads getText and getTypeName. Doing it in one sweep keeps the build consistent.

Within this file I have to touch every factory's throws clause, the javadoc on construct, the imports, and each call site. That covers the FunctionCall and "new" loops that copy children into an ArrayExpression, and the comparison factory feeding a CachingExpression. It also covers the Symbol, ObjectDereference and FunctionPattern branches that read a StringExpression. The registered keys ("MethodCall", "AnonymousFunction", "div", "FunctionCall" and the rest) must not change, since parsers and serialized input refer to them by string. Elsewhere, every implementor of the renamed classes and every caller of getString, add or appendChild on these list types needs updating. Any catch of ExpressionException2 needs a look so nothing still names the old exception.

Behaviour should be identical afterwards, including existing oddities that the comments document. The power factory checks the child count outside its try block. Assignment casts the left side and ignores extra children. TransformationRule passes null for a missing third child. Symbol returns an existing SymbolExpression as-is. FunctionCall fetches child 0 before testing the count. The subtract factory remains strictly binary. The multiply factory still maps AbstractRationalException to DivisionByZeroException; only the helper's name changes. I should also confirm that multiplyAll and computePower are true renames with the same semantics, not different entry points.

A test should check construction by name for each affected operator. "MethodCall" with a receiver and a FunctionCallExpression yields a MethodCallExpression. "AnonymousFunction" with a list first child yields a SpecifiedFunction, and a non-list first child raises ArgumentException. "div" yields a DivExpression. "FunctionCall" and "new" with a string head drop that head and pass the rest as children in order. A chained comparison keeps all operands in one node. The test should also confirm that an invalid child still surfaces as the renamed checked exception. Compiling the whole project is itself the main check that no old name survives.